The app's first-open time is only recorded when something explicitly asks for it, so in practice a fresh install can register without it ever being stored. The main screen should record the first-open time as soon as the app starts, so registration can always report it.

Today nothing in the app's start path stores the open time. The account tests get around this by calling prefs.saveOpenTimeIfAbsent() themselves before registering, and the preferences test asserts that getOpenTime() is 0 until that explicit call. Once MainActivity.onInit asks the wallet service to save the open time if it is absent, launching the app records it, and those test assumptions stop being true. I am putting the call in onInit, beside the nav bar setup. Because it is "if absent", recreating the screen never overwrites the first value.

In the registration test I am replacing the manual save with an assertion that getOpenTime() is already positive, which pins down that the launcher's start records it. In the preferences test I am dropping the zero check and the extra save. The rest still shows that a second saveOpenTimeIfAbsent after a short sleep keeps the first stored time.